The list diff comparators in the app, DiffCallback and its sibling comparators for reports, team members and the home screen, rely on helpers with unclear names: a two-argument callback interface `yo.p`, plus `s7.a_2.f` and `s7.a_2.a` for argument checks and equality. Nobody can tell what these calls mean without tracing them, which makes the comparison rules hard to review or extend. These comparators should use the standard Kotlin runtime's null-check, equality and two-argument function types directly. Every comparison must keep exactly the same result and the same behaviour on null input.

DiffCallback is a single Lambda subclass. Its `callbackType` selects one of 24 old/new comparisons, and each is exposed as a static constant such as `CORRECTION_ID_CALLBACK`. Each typed method (`isCorrectionSame`, `isEmployeeSame`, `isRequestSame`, `isVisitRequestSame`, `isMenuItemSame`, `isFilesSame`, `isOvertimeSame`, `isVisitActivitySame`) works the same way. It first calls `s7.a_2.f` on both arguments with the labels "old" and "new". It then yields `s7.a_2.a` on either the two ids (the two client names in case 18) or the two whole objects, depending on the case, except case 7, which compares navIds with `==`. The class implements `yo.p`. From how it is used, that is probably a two-argument function contract, and `f` and `a` are probably a parameter null-check and a null-tolerant equality.

The behaviour is not broken. The problem is that these names say nothing. Someone reading `yield s7.a_2.a(requestOld.getId(), requestNew.getId())` has to go and look up what `a` does before they can trust the diff rules. Kotlin's own runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.functions.Function2`, and the class already extends `kotlin.jvm.internal.Lambda`. Using those directly makes the intent plain and removes the dependence on the unclear helpers.

I am choosing a straight one-for-one substitution. I considered going further: collapsing the repeated check-then-compare blocks into a shared helper, or splitting the class per item type. That would mix a naming cleanup with a structural change, and reviewers would then have to verify 24 branches for semantic drift. Keeping every case branch as it is, including which cases compare ids and which compare whole objects, keeps the change easy to review. For example, case 18 keys visit activities on `getClientName()`, and case 17 compares `VisitEvidence` ids. The `isMenuItemSame` case 7 still compares `getNavId()` with `==`, and I am not touching that. Its inline comment still mentions `s7.a_2.a` and should be reworded afterwards.

The edge cases depend on the replacements matching the old helpers exactly. `areEqual` has to return true when both ids are null and false when only one is, and it has to delegate to `equals` otherwise. I need to confirm that `s7.a_2.a` did the same, and that `s7.a_2.f` threw on null in the same way `checkNotNullParameter` does. If `f` were a no-op or threw a different exception type, callers could notice. The switch to `Function2` also needs checking. Anything that casts a DiffCallback constant to `yo.p`, or receives one as a `yo.p`, still needs a look to see whether it accepts a `Function2`.

The same pattern appears in ReportItemComparator, EmployeeNikMatcher, EmployeeContentMatcher and HomeDiffCallback. They should move in the same step so the codebase doesn't end up with two vocabularies for one idea. HomeDiffCallback is slightly different: it keeps its own `TwoArgFunction` interface and swaps its base class to `kotlin.jvm.internal.Lambda`. Whether other call sites still reference `yo.p`, `s7.a_2`, or `lambdas.FunctionLambda` still needs a search.

A test should pin down several things. For each id-based constant, two items with equal ids and different other fields must yield true, and items with different ids must yield false. For the whole-object constants, changing any field must yield false. Null ids on both sides must match. A null argument must throw, and the exception should name "old" or "new". Case 18 should confirm that two activities for the same client name count as the same row. I also want an assertion that each constant can be used as a `Function2` by whatever adapter consumes it.